The table-of-contents tree loader no longer compiles. The XML parsing layer it relies on has been consolidated: the stream parser now returns its own element type and reports failures with a different exception. TOC files must still load into the same tree, with the same root default and error wrapping.

TocTreeLoader parses an input stream with FormStreamParser, takes the root element, and gives it a default "text" attribute of "root" so that buildNode can handle a root that lacks one. It then recurses through the children, casting each to FormElement. Any FormGenerationException is wrapped in FormException3. FormStreamParser now extends XmlDocumentReader, whose createNode returns ParsedEntry and whose parse throws ProcessingException. The old element and exception types therefore no longer line up with what the parser produces. The fix is to retype the root variable, the buildNode parameter and the child cast to ParsedEntry, and to catch ProcessingException instead. I keep wrapping it in FormException3 so that callers see the same contract as before.

I still need to confirm that ParsedEntry offers setDefaultAttribute, getChildren returning an Iterator, and the attribute getters that buildNode uses. Otherwise the loader cannot be left as it is. Tests should check three things: a TOC whose root has no text gets "root", nested tocitems build matching child nodes, and malformed XML surfaces as FormException3.